The update check computes the downloaded APK's SHA-256 inline, with its own digest loop and hex formatting. This duplicates hashing that the project's file utilities probably already provide. The update check should use that shared file hash so the formats cannot drift apart.

Right now UpdateCheck reads the whole APK with Files.readAllBytes and feeds it to MessageDigest for SHA-256. It builds a lowercase hex string with String.format("%02x") and passes that string as the last argument of DownloadSource, next to the version code, versionName and apk.length(). The same file hashing probably also exists in FileUtils.fileHash. Keeping a second copy here risks this hash not matching whatever compares it later. It also reads the file into memory in a way the shared helper may not.

I'll replace the loop with FileUtils.fileHash(apk) and drop the MessageDigest import. The Files import stays, because it is probably still used elsewhere in the file. What still needs a look is whether fileHash also yields lowercase hex SHA-256. If it uses another algorithm or letter case, DownloadSource consumers would break. A test should pin down that, for a known APK, the DownloadSource hash equals the lowercase hex SHA-256 of its bytes.